Several faults in the script task runner and the Java bridge need fixing, each with a regression test. Terminating a running task reports it as done while its script is still executing, and the done callbacks arrive in an order tests cannot rely on. A compile error in a compile-and-run task leaves the task manager registered on the thread. Looking up a Java class through Packages fails hard when the class's static initializer throws. A JavaScript object passed where Java expects an array-returning method (such as toArray) does not work. Each of these should behave sensibly.

Today RootTask.terminate() calls endTask() directly, so the done handler fires from the terminating thread while the script may still be running in the interpreter. In the RootTaskManagerTest terminate test I want proof that this no longer happens. I will make taskDoneCallback record m.getCurIp() next to the type, return value, id and exception. For the terminated task, the one with id 1, that value should be null, which probably means no interpreter is still active when done is reported. The fix is for terminate() to stop only the work. If a debugger is present it asks the debugger to finish, so a script halted at a break also ends. The report itself then comes from ready(), after run() returns. run() has to catch Ip.Stop so that a stopped task ends with no result and no error.

Once the report moves into ready(), the first and second done calls are no longer in a fixed order. So I will stop asserting id 1 and then id 2. Instead I check that the two ids add up to 3 and look up whichever entry has id 1.

In the COMPILE_RUN case, addRootTaskManagerForThread comes before compileAndRunImpl, and removeRootTaskManagerForThread comes after it with no guard. A compile error skips the removal and leaves a stale manager on the thread. Putting the removal in a finally block fixes this. The test builds a RootTask around "var y = ;", runs it, and asserts that getRootTaskManagerForThread() is null afterwards.

In Package, Class.forName runs static initializers, so a class whose initializer throws surfaces as ExceptionInInitializerError, not ClassNotFoundException. I will also catch LinkageError there and fall back to treating the name as a subpackage, as for an unknown name. A nested Bad class that divides by zero in a static field covers this, and typeof on it should be "object".

In JavaCallback, getSig gives reference types the "L...;" form. That is wrong for arrays, whose Class names are already descriptors. The invoke method suffix also comes from the first character of the return signature, which would be '[' for an array. I will take array descriptors from getName() with dots turned into slashes, and use 'L' as the suffix for any non-primitive. The test passes a JavaScript object whose toArray returns l.toArray() to the ArrayList constructor and expects "[c, b, a]". Engine gets a small related change so that removing the listener during a break continues through doContinue(), and EngineTest checks eval afterwards.